When the hourly database query for the map fails, for example because the EventData table is missing in the chosen database, the error reaches the log but the connection opened for the query is never closed. Failed reads should release their connections, so repeated attempts do not pile up open connections on the server.

Right now the worker calls SQLHandler.sqlCommand, which opens a connection, runs the query and hands back the live ResultSet. The caller is responsible for closing, and does it through resultSet.getStatement().getConnection().close() in a finally block. If executeQuery throws, sqlCommand never returns, so that finally is never reached and the connection stays open. Adding more cleanup at every call site would only spread the problem. It is cleaner for sqlCommand to own the connection with try-with-resources and return a disconnected, scrollable CachedRowSet copy. That copy still supports getResultSetRowCount and beforeFirst.

Because of that, this caller must drop its finally. Calling getStatement().getConnection() on a disconnected copy no longer reaches the query's connection, which sqlCommand has already closed. The loop that builds TimePoints and sets quantidade stays as it is. Other callers of sqlCommand probably also close through the ResultSet and still need a look. A test should point the database at one without the table, wait for the "mysql.EventData" error in the log, and check that Threads_connected returns to its earlier count. It should then confirm that the normal read still finds 5 points.